When decoding a MOTO_PERFORM_VSWR_CHARACTERIZATION_RESULT message, the trailing LLRPStatus parameter is treated as one more antenna VSWR table entry. This corrupts the entry list and leaves the status undecoded. Decoding should stop collecting table entries once the status parameter begins.

Today the decode loop resets antennaVSWRTableEntryList and then, while currentIndex is below binary.length(), reads a TLV header type and a 16-bit length. It treats every remaining TLV as an AntennaVSWRTableEntry. Nothing compares the type, so the LLRPStatus TLV that follows the entries gets swallowed as an entry. Code after the loop probably expects to find that status at currentIndex.

The fix is to compare the decoded header against LLRPStatus.TYPENUM at the top of each iteration and break before consuming anything. That leaves currentIndex pointing at the status TLV. I prefer this to checking for the entry's own type number, because the status is the known terminator and any unexpected type still flows through the existing path. The end-of-bits bound stays as the other exit.

Edge cases are a message with zero entries, where the status comes first, and one with several entries. A test should encode entries plus a status, decode the result, and check the entry count and that the status parses correctly. I still need to check how the code after the loop picks up the status.